The cheque field adapter chooses a row layout from the view type, but it does so by matching bare numbers 0 through 5. A comment warns that these numbers have to stay in step with the values that ChequeFieldModel.getType() returns. Nothing enforces that link. If someone renumbers or adds a model type, the wrong layout is inflated, or no layout at all, and the code still compiles without complaint. The adapter should pick the main, header, product, promo, total and cost rows by naming the model's types, so a mismatch cannot slip through unnoticed.

Right now onCreateViewHolder in the cheque field adapter switches on viewType using the literal cases 0 through 5. Each case carries a trailing comment naming the row: main, header, product, promo, total, cost. Each one inflates its own list-item layout, sets MATCH_PARENT/WRAP_CONTENT layout params and wraps the view in the matching holder. A comment above the switch says viewType is ChequeFieldModel.getType() and that these codes must be kept in step with the model by hand. That kind of coupling breaks quietly. Nothing ties the adapter's numbers to the model, so drift between the two only shows up at runtime as a wrong or missing row.

The fix is to make each case label a named constant on ChequeFieldModel: TYPE_MAIN, TYPE_HEADER, TYPE_PRODUCT, TYPE_PROMO, TYPE_TOTAL and TYPE_COST. The model then becomes the single source of truth. Java only accepts compile-time constants as switch labels, so these must be static final ints on the model. I still need to check that the model exposes them and that getType() returns them rather than its own literals. Otherwise the coupling has only moved, not gone away. An enum would be stricter. But RecyclerView's getItemViewType is int-based, and int constants fit that without mapping through ordinals, so I'm keeping ints. Once the labels carry the names, the per-case comments and the sync warning become redundant, and I'll shorten the top comment to just say where viewType comes from.

The constants have to keep the same values the literals had, 0 through 5, so behaviour does not change. Two constants with the same value would stop compiling as duplicate labels, which is a useful guard. The rest of the switch is out of scope for this tidy-up, including whatever happens to a viewType that matches no case. Other places in the codebase are getting small readability renames at the same time, such as parameter names in FaqAdapter, StoreListItemHolder and PromoCardViewHolder's listener, and inlining a layout id in CategoryAdapter. None of those interact with this switch.

A test should build one model of each kind. It should check that the viewType the adapter reports for each one yields the expected holder class from onCreateViewHolder. That pins down that the model's type values and the adapter's mapping agree for all six row kinds.